The date pattern in KORChunker is meant to recognise chunks like "2010년" or "10월말", but it only accepts digits followed by a single character from a set. Multi-character units such as 월말 are never matched, and stray characters like "|" count as units. Date chunks should be recognised correctly so Korean date expressions are chunked as dates.

Right now the `date` pattern starts with `[0-9]+[년|월||월말|일|초|말]`. That bracket is a character class, not an alternation. With `matches()` it accepts digits followed by exactly one of 년, 월, 일, 초, 말 or the literal "|". So "10월말" fails the whole-chunk match, and odd input like "10|" passes. The doc comment even describes it as "one bracketed character", which is the bug made into documentation. The intent is clearly alternation between units, with 월말 as a two-character unit.

I'll change the class to a non-capturing group `(?:년|월|월말|일|초|말)`. A capturing group would also work, but nothing reads groups from this pattern, so a non-capturing one is tidier. I'll drop the empty alternative, which would otherwise let bare digits match. Because `matches()` anchors the whole chunk, the order of 월 and 월말 doesn't matter: the engine backtracks into 월말 when 월 alone leaves input over. The word alternatives after the group stay as they are. A test should check that "10월말" and "2010년" match, and that "10|" and "10" do not. I'll also update the comment.